Opening a story through the musical story proxy does nothing today: `gotoStoryPlay` is empty, so tapping a story never reaches the player. It should open the story player for the given story id and pass along whether the story is a shared instance.

Right now `gotoStoryPlay(Context, long, boolean)` in `MusicalStoryProxyImpl` has an empty body, so every caller silently gets no navigation. The player is `StoryPlayActivity`, which needs the story id in the "id" extra and reads the instanceShare flag from the launching intent. I'll build an Intent with `setClassName` on "lorriren.music.feature.StoryPlayActivity", declared in the manifest, instead of referencing the class directly. That is probably to keep the proxy loosely coupled to the feature module. The long goes in under "id" and the boolean under "instanceShare". I'll launch it through `Navigator.startActivity` rather than `context.startActivity`, on the assumption that it handles a non-activity context.

The activity also has to be brought up to date with its current collaborators. It should use the presenter instead of the view model, the profile accessor, the share intent from `IntentUtils`, and readable `MaterialDialog` builder calls. A Robolectric test should call the proxy with the application context and take the next started activity. It should build that activity and check that `getStory` is called with the id, that the title and URL show up, that keep-screen-on is set, and that delete asks first.